The balance sections adapter refers to classes and a method that do not belong to the public APIs of AndroidX or Glide: a ColorUtils helper for reading colours, LoadTarget and LoadTransition types for image loading, and an unclear `d0` call on the Glide request. This keeps the module from building cleanly and makes the code hard to read or maintain. The adapter should use the standard AndroidX and Glide APIs directly, with the same status colours, the same operator placeholder icon and the same logo handling as today, so it builds and reads like ordinary Android code.

The adapter binds balance rows and styles them by a status string. For "rejected" or an error it sets the action text to `R.color.offer_select_red` and gives the offer layout a red reminder background. For "inprogress" it uses `new_amber_6` for the text and `new_amber_6_50` as the background tint. For "activate" it uses `new_green_8` for the balance view's main text. Each colour lookup goes through `ColorUtils.getColor(resources, id, null)`, imported from a package named just `compat`. Further down, the operator logo loads with Glide into an anonymous `LoadTarget<Drawable>`. `onResourceReady` takes a `LoadTransition` and hands off to `applyResource`, which sets `holder.logoImage`. Before `into`, the request chain calls `.d0(R.drawable.ic_card_operator)`.

None of these names match what AndroidX or Glide actually publish. The `compat`, `target` and `transition` packages probably don't exist in the project's dependencies, and that still needs a check. `d0` is unclear, but since it takes a drawable resource and sits where a request option goes, it almost certainly shows the operator icon while the real image loads. That makes it Glide's `placeholder`. The signature `getColor(Resources, int, Theme)` matches `ResourcesCompat.getColor` from `androidx.core.content.res`. `LoadTarget` with `onLoadCleared` and `onResourceReady(resource, transition)` matches Glide's `CustomTarget`, and `LoadTransition` matches Glide's `Transition`. The helper code that changes with this file settles on the same names: `CustomTarget`, `onResourceReady`, `onLoadCleared` and `placeholder`. Using them here keeps the two consistent.

I could write a small project-local `ColorUtils` wrapper and leave the call sites alone. That would add an indirection that does nothing beyond `ResourcesCompat`. `ContextCompat` is already imported and offers `getColor(Context, int)`, but switching to it would change the argument shape at every call. `ResourcesCompat.getColor` keeps the same arguments, including the null theme, so each colour resolves exactly as before and only the class name changes. For the same reason I use the real Glide types directly rather than wrapping them.

Behaviour has to stay the same. The `onLoadCleared` override keeps its body and its `errorDrawable` parameter name. `applyResource` keeps its logic and only changes its parameter type. The existing comments in that area stay as they are. That includes the one saying the gradient follows whatever `selectedIndex` holds at load completion, and the one saying an exception at that point is caught below. This work is about using the right names, not about changing when things happen. `CustomTarget` is constructed with no arguments, as `LoadTarget` was.

Once the imports are fixed, nothing else in this file should still depend on the old packages, but I'll check the rest of it. Any other file that imports `compat.ColorUtils`, `target.LoadTarget` or `transition.LoadTransition` needs the same treatment, and the build will show where.

For tests, the first requirement is that the module compiles. Beyond that, an adapter test per status should check the resolved colours: red text for rejected or error, amber text and amber-50 tint for inprogress, and green main text for activate. For the logo, a test should confirm that `ic_card_operator` appears while loading and that `logoImage` gets the delivered drawable when `onResourceReady` fires.